The main screen's activity sets up and switches its tab fragments through classes and calls whose names say nothing: `q_2.a`, `V_2`, `a_2`, and single-letter methods such as `e`, `g`, `h` and `d`. It also reaches into the transaction's internal fields to run it right away. Nobody can read what the code does, and it depends on library internals that the public fragment and activity APIs don't expose. The setup and tab switching should be written against the normal public AndroidX APIs, with behaviour kept as it is. Other screens that manage fragments the same way need the same cleanup.

Right now onCreate calls `q_2.a(this)` for edge-to-edge display. It then builds an `a_2` directly from the `V_2` manager. For each fragment in the map it calls `e(R.id.container, fragment, null, 1)` and then `g(fragment)`. After that it checks the transaction's `g` field, throws "This transaction is already being added to the back stack" if that field is set, and finally calls `transaction.p.y(transaction, false)`. showFragment applies `g` to the current fragment and `h` to the new one, then calls `d(false)`. By its shape and by the surrounding comments, `e` with op 1 is an add, `g` is hide, `h` is show, `d(false)` is an ordinary commit, and the field check plus `p.y` is a synchronous commit. The names just hide the public methods.

So I'll map each call onto what it means. `EdgeToEdge.enable(this)` replaces `q_2.a`. I'll get the transaction from `fm.beginTransaction()` rather than building it by hand. The fragment calls become `add`, `hide` and `show`. The immediate execution becomes `commitNow()`, which already refuses a transaction that is on the back stack, so the hand-written guard can go. The asynchronous `d(false)` becomes plain `commit()`, not `commitAllowingStateLoss`, because the false argument points to the normal state-loss check. I could keep poking at internals such as `BackStackRecord`, which the sibling classes use today, but that isn't public API. beginTransaction is the intended entry point.

One real change is the container id. The add now targets `R.id.frame_id` instead of `R.id.container`, so I need to check that the layout inflated by ActivityMainBinding actually declares that id. AudioAllListActivity moves from `R.id.content` to `R.id.fragment_container` in the same way. AudioFragment and BookFragment get the same treatment, keeping their numeric container ids. The existing comments mentioning `g`, `h` and `d(false)` should name hide, show and commit() instead. showFragment still returns early for null or for the fragment already shown, and still sets currentFragment right after commit rather than once the transaction has run.

A test should cover three things. After onCreate, all four fragments are added and hidden synchronously. The first showFragment call only shows a fragment. Picking the same tab again builds no transaction.